The test code answers Android's runtime permission dialog in two places that were each written by hand: the StartApp driver that responds "allow" or "deny" when the app asks, and the water-detection test's helper for the microphone prompt. Both grant the permission, set the "show rationale" flag and dispatch the permission result back to the activity. The two copies can drift apart, and any fix to how a dialog answer is faked has to be made twice. I want a single shared way for tests to answer a permission request: granted, or denied with or without the rationale to ask again.

Today StartApp reads the resumed activity's last requested permission and then does the whole dialog emulation inline. If the answer is "allow" it grants the permissions on the application shadow. It sets the rationale flag for each permission to whether the answer is "deny". It builds an Intent carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, using 0 for granted and -1 otherwise. Finally it calls internalCallDispatchActivityResult with "@android:requestPermissions:". WaterDetectionTest does the same work, but it hardcodes RECORD_AUDIO and a single-element result array, and it takes granted and rationale as separate booleans.

I'll pull this into a top-level function that sits next to StartApp. It takes the activity, a ShadowActivity.PermissionsRequest and two booleans, granted and rationale. Keeping rationale separate from granted matters, because a denial without the rationale, which stands for "don't ask again", has to stay expressible. WaterDetectionTest already depends on that split. StartApp keeps its current meaning by passing granted = answer == "allow" and rationale = answer == "deny". The function works from request.requestedPermissions rather than from a fixed permission, so the result array always has one entry per requested name. That fixes the single-element assumption in the water test's copy. A top-level function is simpler to call from the water package than a member of StartApp would be. WaterDetectionTest then imports it from start, and its now-unused Activity and Intent imports can go. It should pass rule.activity, meaning the real Activity, rather than its shadow. The assertion that only RECORD_AUDIO is requested stays in the test.

The existing water tests should keep passing unchanged: grant, deny with rationale, and deny without it. They pin down that the extracted function still reaches the app's permission callback, and that the rationale flag is set independently of whether the permission is granted. The StartApp driver should still log the same "START permission …" line after answering.